The lazy list-element serializers for the data classes are built through an unclear shared type, b7.m0_2, which gives no hint which field each one serves. Make GoldOrder's items serializer come from a readable, documented place, consistent with the other data classes, so that list serializer wiring can be understood and checked.

Right now GoldOrder's childSerializers array holds nulls for the first eight fields and, at the last slot, a lazy PUBLICATION-mode wrapper around new b7.m0_2(22). Whatever kind 22 resolves to lives inside that opaque class, so nobody reading GoldOrder can tell it yields the items list serializer. The lambdas SerializerLambda class is becoming a standalone implementation whose kind switch documents each field, and kind 22 maps to GoldOrderItemSerializer wrapped in an ArrayListSerializer. I swap the constructor, keep kind 22 so behaviour matches, and import lambdas.SerializerLambda. I am not changing the lazy mode, the null slots or the array length, which has to keep matching the field order.

The sibling data classes (PayOrderRequest, KitchenOrder, GoldInvoiceRequest, Insights, GoldInvoice, Receipt) move over at the same time. Receipt now uses kind 28 in place of a continuation class. Any other b7.m0_2 users still need a look. A test should resolve GoldOrder.childSerializers at the last index and check that it gives a list serializer of GoldOrderItemSerializer.